When several Bluetooth devices drop their connection close together, the reconnect handling in the background service can end up working on the wrong device. A retry, a cache refresh or a failure log for one device may use the address of whichever device reported its status last. Each disconnected device should be reconnected, retried and refreshed using its own address, so that one device's recovery never interferes with another's. This matters because reconnection is unreliable with several devices paired.

In onConnectStatusChanged, every status callback first writes its mac into the shared field mGlobalMac. On status 32 the service starts mReConnectClient.connect with mGlobalMac, and the BleConnectResponse reads mGlobalMac again when it runs later. On code -8 it refreshes the cache of both clients and reconnects with the same callback. On any other code besides 0 and -1 it logs a failure and refreshes mClient's cache. Because that response is asynchronous and can loop on -8, mGlobalMac may be overwritten by another device's status report before it runs. The retry, the refreshes and the log would then target the wrong device.

My fix is to capture the callback's own mac in a final local, reconnectMac, when the reconnect starts, and use it everywhere inside the response. That includes the recursive connect that passes `this`, so every later -8 round keeps the right address. I considered dropping mGlobalMac entirely, but the connected branch still posts DeviceConnectStatusEvent with it, and other code may read it, which I still need to check. So I leave the field and its assignment as they are and only update the comment to say that the reconnect path no longer depends on it.

A test should simulate two devices reporting status 32 one after the other, then deliver -8 and then a failure code to the first device's response. It should check that refreshCache and connect are called with the first device's mac, not the second's.